Liking an article from the living list and collecting an article from the detail screen do nearly the same thing. Each posts the stored account and the article id, then reacts to "ok", to an "already done" status, to any other answer, and to a failed request. Today every screen writes its own copy of that request-and-toast logic, so the copies can drift apart. Each screen should keep its current behaviour and messages, including the "already liked" toast. The shared request handling should live in one place, and the list adapter should stop depending on the HTTP client directly.

In LivingListAdapter, addZan builds RequestParams with articleId and the account from PreferenceUtils. It posts to "article-zan" through HttpRestClient with a BaseJsonHttpResponseHandler whose parseResponse returns null. In onSuccess, an ok response per HttpResponseUtil increments the row's zan and calls notifyDataSetChanged. A "zaned" status shows the repeat-like toast, anything else shows the "not successful" toast, and onFailure shows the failure toast. DetailArticleBaseActivity has the same pattern against "collection" with its own status and texts. The duplication is the whole problem: same params, same branching, only the url, the repeated-status word and three strings differ.

I'm moving this into the existing HttpRequest class in the json package. A private articleAction will take the url, article id, an onOk Runnable, the repeated status and the three toast texts. zanArticle and collectArticle are thin wrappers that supply the values. A Runnable for the success case is simpler than returning the response or adding a callback interface. The only thing callers do differently is the local update, and every error path is just a toast that can carry its text as a parameter. The adapter's callback then only bumps getItem(position).zan and refreshes. The adapter drops its imports of HttpRestClient, BaseInfo, HttpResponseUtil, PreferenceUtils, RequestParams, BaseJsonHttpResponseHandler and Header. The collect call in the detail activity switches over the same way. That activity and FullScreenTextActivity also pick up a shared ToolUtils.runWhenLaidOut in the same sweep.

One thing to check: HttpRequest imports ToolUtils from com.talviria.app.textimage.util, while the adapter uses com.just.wholewriter.utils.ToolUtils. Both probably show a toast the same way, but that needs a look. The position captured in the Runnable is still read when the response arrives, exactly as before, so that behaviour is unchanged. A test should pin down four outcomes. An "ok" response runs the Runnable once. "zaned" shows the repeat text without running it, another status shows the not-ok text, and a failure shows the fail text. The posted params should carry both account and articleId.